In the scoop game, every filled set of bars starts a new round on a fresh layout, but the previous round is never cleaned up. Its timers keep running, each round's wake lock stays held, and the whistle player from an instant fail is never freed. Pressing refresh in the second after a filled set can also still change the score after the screen has started closing. The game should hold only one round's timers and one wake lock at a time, and leaving it should stop everything.

When a set of bars is filled, the round-change path calls onCreate(null) directly to rebuild the layout. It is skipped once an instant fail has started or the screen is finishing. onCreate then makes new myTimer, myTimer2 and clickCheckerTimer objects and acquires a new wake lock. The old timers are overwritten without being cancelled, so their threads keep running and pile up with each set, and every earlier round's lock stays held. The refresh handler and the finishing path cancel myTimer, myTimer2 and clickCheckerTimer but not activityChangerTimer. A pending round change can therefore still fire after refresh, and probably that is what still moves the score. The whistle MediaPlayer in the instant-fail sequence is also never released.

I'll cancel the replaced timers inside onCreate, right before new ones are made. That covers every way a round restarts and keeps the cleanup where the new timers are built. On the first call myTimer is null, so the null check also skips the cancel calls for the other three timers. That only works if they are always created together, which I still need to confirm, including for activityChangerTimer. Cancelling a Timer does not stop a task that is already running, so cancelling from inside the round-change path is fine. Before calling onCreate(null) I'll release mWakeLock, because onCreate is about to acquire a new one. I'll add activityChangerTimer.cancel() next to the other cancels in the refresh handler and the finishing method. The whistle player gets mp.release() in its completion callback, before the second sound is created.

Tests should check three things. After the first set is filled, the first round's wake lock is no longer held. The number of timer threads does not grow past what the first round started. Refreshing shortly after a filled set finishes the activity and leaves the score at zero.